The view-binding classes, such as the goods detail fragment binding, look up every child view through a shared helper on AppGlobals whose one-letter name, `k`, says nothing about what it does. Anyone reading or debugging a `bind` method has to open the helper to learn that it finds a child view by ID. The helper should have a name that describes that job, and every binding class should use it. The binding results, the order of lookups and the handling of missing views must not change; this is about readability and easier maintenance.

Each `bind` method in these binding classes, including `GoodsDetailFragmentV2Binding.bind`, works through its IDs one at a time. It sets an ID variable (`id`, or `i` in `DetailsGoodsDetailFragmentBinding`) to an `R.id` value, calls `AppGlobals.k` with that ID and the root view, casts the result to the field's declared type, and checks it for null before moving to the next ID. Only when every view is found does it build the binding with the root cast to `ConstraintLayout`. The status bar lookup has no cast because its field is a plain `View`. The logic is correct. The only problem is the name `k`, which is unclear and hides the purpose of a call that runs for every view in every binding.

I could leave `k` in place and add a descriptively named method that delegates to it. That would leave two names for one operation, and the short one would probably keep turning up in new code. I could also call `rootView.findViewById` inline, but that would repeat logic the helper already owns and could quietly change how the search behaves. I will rename the helper itself to `findChildViewById` and update every call site. The new name matches what the method does, and the argument order stays `(id, rootView)`, so each call site only needs its method name changed.

The rename touches many binding classes, not just this one. `DetailsGoodsDetailFragmentBinding`, `ActivityCategoryDetailBinding` and `ActivityPageBinding` use the same pattern, and there are probably more. I need to find every remaining caller of `AppGlobals.k`, including any outside the binding classes, so that nothing fails to compile. I also need to make sure AppGlobals has no other member named `findChildViewById` that would clash with the renamed method. The helper's body must stay exactly as it is. Whether it searches only the direct children of `rootView` or the whole subtree is its own concern, and a rename should not change it.

The edge cases stay the same because the call sites keep the same casts and null checks. A missing ID still stops the chain at that view, with `id` holding the ID that was not found. A view of the wrong type under an ID still throws ClassCastException from the cast, not a missing-view report, as the comments in the other bindings point out. The uncast status bar lookup still accepts a view of any type.

A test should confirm that the behaviour is unchanged. Binding a layout that contains every required ID should return a binding whose fields are the expected views, with the root as the `ConstraintLayout`. Binding a layout with one ID missing should fail in the same way it does now, probably with an error that names that ID. A wrong-typed view under an ID should still throw ClassCastException. A search of the codebase should find no remaining references to `AppGlobals.k`.